The Fengfei feed ad misbehaves in a few cases. Slot 393 is only treated as fullscreen when its id happens to be the same string object, so an id built at runtime loses the fullscreen handling and background skip. An empty ad list from the server crashes. An ad that comes back without a view still tries to attach one. Each case should be handled cleanly.

In `loadAd`, `isFullscreenInteraction` and the background check later in the listener compare `adSlotId` to "393" with `==` and `!=`. That compares references. It only works while the id is an interned literal. A value such as `String.valueOf(393)` is not fullscreen, and its root gets a background color. I'll switch both comparisons to `"393".equals(adSlotId)`, written that way round so a null id is simply false. In `onNativeAdReceived`, the guard calls `ffNativeInfos.get(0)` with no size check, so an empty list throws. I'll add `!isEmpty()` ahead of it and keep the `nativeInfo == null` guard as it is. `FengfeiNativeBannerAd` has the same unchecked `get(0)` and needs the same check.

`ffNativeViewContainer.addView(subView)` currently sits after the block that detaches `subView` from its old parent. It therefore runs even when that block is skipped. That is probably the case where the ad supplies no view. Moving the add inside the block means nothing is attached then, while `container` still receives the empty wrapper.

Tests should cover three things. An empty server response should record no loads and not crash. A runtime-built "393" should be logged as fullscreen and leave `layout_root` without a background. An ad with null fields should leave the wrapper with no children.